The icon cache, along with the grid placement and home-screen update code, uses homegrown helpers: a two-value holder called ValuePair and collection utilities such as CollectionUtils, ListOps and Lists. The Kotlin standard library already provides all of these, and the rest of the codebase is moving onto it. Keeping two parallel sets of helpers means duplicated code and awkward conversions wherever the pieces meet. Cache file name parsing and stale-file cleanup should rely on the standard library types and keep working exactly as they do today.

Today GrayIconCache.parseFileName takes a name such as "com.example.app-42-96.png", splits it on delimiters into pieces, and tries to read the second piece as a long. If that works, it returns a ValuePair holding the package name and the version. It returns null when the name does not end in ".png" or the version does not parse. The cleanup loop reads the pair through its public fields, first and second, then casts them to String and Number. parseFileName also sizes its pieces list with CollectionUtils.collectionSizeOrDefault.

I want to replace ValuePair with kotlin.Pair and CollectionUtils with kotlin.collections.CollectionsKt. Other files are moving the same way at the same time. TwoIntFunction now gets a Pair back from GridPlacement.findNearestFreeSlot, AppListUpdate uses CollectionsKt.minus, listOf and first, and the function-style classes are switching to Function1 with invoke. I could keep ValuePair and add an adapter, but that keeps both types alive and forces a conversion at every boundary. The cleaner option is to move every caller over together. kotlin.Pair exposes getFirst() and getSecond() instead of fields, so each read of a pair has to change. parseFileName is public and static, so its return type changes for every caller. I still need to check that every other caller and every use of ValuePair in the project is updated.

Behaviour must stay the same. The ".png" suffix check, the null returns, the fact that the size segment is not checked, and the rule that names which do not parse stay on disk all remain. A test should show that "com.example.app-42-96.png" gives ("com.example.app", 42L) through getFirst() and getSecond(). It should also show that a name without ".png", or one whose version part is not a number, returns null.